The download code still runs on a set of in-house types: its own state enum, file-type enum, listener interfaces, executor store, config defaults and task registry. These duplicate what the com.downloader library already provides. Callers that work with the library's listeners, priorities and statuses cannot hand them to a DownloadTask without converting, and two registries and executor pools drift apart. DownloadTask and its companions should speak the library's types throughout: its status values, priority, download and cancel listeners, background executor, shared defaults and request queue. Existing behaviour (state transitions, cleanup, media scan) must stay as it is.

DownloadTask today depends on a parallel set of types. TaskState drives its lifecycle: download() sets RUNNING, then COMPLETED or FAILED, and cancel() sets CANCELLED. FileType is the task's type, and ViewHolder is the listener. ProgressListener is the cancel argument. ExecutorStore's io executor runs the deferred cleanup. ConfigDefaults holds the shared timeout defaults, with its class object used as the lock. TaskRegistry is the lazily created registry whose tasks collection loses the entry on cancel. The com.downloader library already has an equivalent for each of these, so the in-house versions are duplication. They also stop the task from talking to the library's own queue and executors.

I want a straight substitution and no adapter layer. An adapter would keep both type families alive and force conversions at every boundary, and that is the problem I am trying to remove. So Status replaces TaskState, Priority replaces FileType, OnDownloadListener replaces ViewHolder, and OnCancelListener replaces ProgressListener. Core.getInstance().executorSupplier.backgroundExecutor replaces the io executor, ComponentHolder replaces ConfigDefaults, and DownloadRequestQueue replaces TaskRegistry. The control flow stays exactly as it is. The double-checked lazy creation of the registry stays, and so does the class-level lock around the timeout defaults. The boxed Integer.valueOf(task.taskId) in the remove call also stays, so the call still removes by value and never by index.

This only compiles and behaves the same if the library types carry the members the code reaches for. That still needs a look. Status must have RUNNING, COMPLETED, FAILED and CANCELLED. ComponentHolder must expose a static instance plus the timeout fields that the constructor reads and fills with 20000 when they are zero. DownloadRequestQueue must have a public static instance, a no-arg constructor and a tasks collection with an Object remove. If any of these are missing from the library, the substitution is wrong, not just incomplete.

Other files have to move in step. MediaScanTask reads owner.listener and runs the same registry cleanup, so its ViewHolder and TaskRegistry references become OnDownloadListener and DownloadRequestQueue. It then casts the listener to DownloadState, which only works if DownloadState implements OnDownloadListener. I need to confirm that, or the cast throws at runtime. DownloadParams.type must become a Priority, and its default goes from FileType.DEFAULT to Priority.MEDIUM, which I take to be the library's neutral value. The javadoc there still says the field stays DEFAULT, which probably needs a look. Any caller that passes a ProgressListener to cancel or reads TaskState will also need updating.

Edge cases stay as they are. cancel() on a COMPLETED task does nothing. Otherwise the state turns CANCELLED at once on the caller's thread, and the callbacks and the queue entry are released later on the background executor, so a short window in which the entry still exists remains. stop() still leaves the state and the queue entry untouched. The timeout defaults are still rechecked under the lock, so two tasks built at the same time cannot overwrite each other's value.

A test should pin down the following. A fresh DownloadParams has type Priority.MEDIUM. A task built with zero shared defaults ends up with 20000 timeouts. download() moves through Status.RUNNING to COMPLETED, or to FAILED on an IOException. cancel() on a completed task leaves it COMPLETED. cancel() otherwise reports CANCELLED at once, and once the background executor drains, the listener fields are null and the DownloadRequestQueue no longer contains the taskId as a value, even when that id is a valid list index. MediaScanTask should also run with a DownloadState listener without a ClassCastException.